Debug logging of observed flag values is split across several helper classes, so observers in the app use different utilities to log a value and branch on it. Consolidate these call sites onto one shared logging helper so the pattern is consistent and easier to maintain.

Right now AirConditionerDialogObserver logs the temperatureDisplayFlagEvent state through DebugLogCheck.logAndUnbox. That call passes Logger.Companion, a message built from the Boolean, an empty Object array, the Boolean itself and the "stat" label. It yields the unboxed value, which decides whether the dialog is shown through the child fragment manager. Other observers do the same thing through different helpers. CarPositionObserver2, for example, uses LogHelper.logAndCheck. I want a single home for this, app.notify.DebugLogger.

In this file the change is only the import and the class name at the call site. I keep logAndUnbox with the same arguments, so the condition and the dialog path are unchanged. The car position observer uses a differently named method, DebugLogger.log, so I need to confirm both methods exist on DebugLogger and unbox the same way. I also need to check how they handle a null Boolean. A test should pin down that a true flag opens the dialog and that false or null does not.